TreeMapHolder keeps its lazily built maps and its shared instance in the project's own lazy wrapper types, LazyValue2 and IntSum.lazy with LazyThreadSafety. Other classes are moving to the standard Kotlin lazy, so these types no longer match what ProviderFactory and the registries expect. TreeMapHolder should hold its values as standard Kotlin lazies, keep the same construction-on-first-read behaviour and the synchronized shared instance, and let callers read them through the usual Lazy interface.

Today TreeMapHolder wraps three ProviderFactory instances, kinds 14, 15 and 16, in LazyValue2 objects, one per map. It also builds a static lazyInstance through IntSum.lazy with LazyThreadSafety.SYNCHRONIZED around ProviderFactory(13). ProviderFactory now implements Function0 with invoke(), and its kind 0 already casts LazyRegistry.lazyHolder to kotlin.Lazy. The custom lazy types are therefore the odd ones out. I replace the fields with kotlin.Lazy and build each one with LazyKt.lazy. The static instance uses the SYNCHRONIZED mode of LazyThreadSafetyMode, so its locking behaviour is kept explicitly. The single-argument LazyKt.lazy defaults to synchronized as well, which probably matches whatever LazyValue2 did, though I would like to confirm that.

I am not changing the field types in some other way, because the same swap is already being made in LazyRegistry and CommunityPublishConfirmActivity. Consistency means any caller can cast to Lazy and call getValue(). lazyInstance stays declared as Object, so readers still cast it. Those readers, and the getters that cast the map values to TreeMap, still need a look to make sure they cast to kotlin.Lazy and not the old type. A test should pin down that each map is built only on first getValue(), that the same TreeMap is returned on later reads, and that lazyInstance yields one shared value across holders.